The signature panel's class setup is fragile. If its built-in string table is empty, the class fails to load and the panel never appears. If the table has fewer entries than slots, the leftover slots are null, and later lookups can hit a NullPointerException. The panel also keeps its shared tree/selection state in a separate holder when the other dialogs already use the certificate display helper. I want the panel to load reliably, never hand out null strings, and share that state with the rest of the UI.

Today the static initializer of SignaturePanel walks its packed string with `while (true)`. Each pass increments `offset` and takes `packed.substring(offset, offset + segmentLength)` before any length check runs. When `packedLength` is zero, that first substring is out of range. The exception is thrown inside static initialization, so the whole class becomes unusable. Whatever slots of `decoded` the loop never reaches stay null, and `strings` is handed out as-is. I guard the loop with `packedLength > 0` and then fill `decoded` from `count` to its end with empty strings. That way an empty or short table yields a usable array of non-null entries. I prefer this to a per-lookup null check because every caller indexes `strings` directly, and fixing it once at the source covers all of them.

The same decode pattern sits in DialogFactory, InfoDialog and HtmlListCellRenderer. They need the identical guard and fill so all four behave the same way. The panel also reads and writes its `int[] state` through `PanelState.getState()` and `setState(...)`. It does this in the constructor, in `updateDetails` and in `showSignature`. I move those calls to `CertificateDisplay.getGuard()` and `setGuard(...)` so the panel shares one place with the dialogs. Whether PanelState still has other users, and whether it can go away, needs a look across the project.

Tests should check three things. Loading the class with an empty packed table must not throw. No entry of `strings` may be null after initialization. The state the constructor sets when `BaseDialog.isSuppressed()` is true must be the same state `updateDetails` and `showSignature` later read.